The detail screen's binding class, like the other binding classes, implements an unclear interface, H0.a_2, whose only visible method, d(), returns the root view. It should present itself as a standard AndroidX view binding with a readable root accessor, so activities and tooling can treat it uniformly.

Right now DetailBinding holds twenty-two final view references under a LinearLayout root and implements H0.a_2, exposing that root through d(). The name says nothing, and BaseActivity stores its binding as a_2 and calls getBinding().d() in onCreate to set the content view. I want every binding to implement androidx.viewbinding.ViewBinding and return rootLayout from getRoot(). That matches the library contract, so it is better than keeping the custom interface and only renaming its method.

This has to move together with the other binding classes and with BaseActivity, whose field, createBinding and getBinding switch to ViewBinding and whose onCreate calls getRoot(). Any other caller of d() or of a_2 still needs a look, probably in the subclasses' createBinding overrides. The class comment that mentions d() should be updated too. A test should confirm that getRoot() returns the same rootLayout instance passed to the constructor on every call.